When the reports screen is opened from the Report tile on Home, the practice card should show the signed-in practice's figures from the server. That means today's appointment count and the revenue from its bills, with tax included. Today the only covered path is the app link, which shows the transaction report for the first campaign. Nothing checks the practice view reached from Home. A practice opening reports from Home must see its real appointments and billed revenue, for example a Rs 1,000 bill with 10% GST showing as Rs 1,100.00, and this needs a test behind it.

The test class currently has one case. It opens ReportsActivity through its app link and asserts that the leads field shows the server's value of 17 for the first campaign. Nothing exercises the other entry point, the Home tile labelled by R.string.cd_report. That path shows the practice card, with an appointments layout, a footer count and a paid-revenue text. Because the practice card is never driven against the replacement server, it is probably not wired to the practice's data, or at least nothing pins it down. Some other files may need to change so the practice reports read appointments and bills from the server.

I want a test that goes through Home rather than building an intent by hand. A hand-built intent could pass while the real tile wiring stays broken. So I sign in and pay through the seeded practice helper, then tap the tile by its content description. The data is one appointment for practice 1 and doctor 1, status Scheduled, not soft-deleted. It is scheduled today with its hour set to 11, in the yyyy-MM-dd HH:mm:ss format, and it goes into the "appointments" collection of the replacement server. There is also one bill for patient 62 in practice 1, added through the billing routes. Its single line is two units at 500.0 with a 10% GST tax. Adding the bill through the billing routes, rather than writing a raw record, probably keeps totals computed the way the server computes them.

The edge cases are the date and the tax. The appointment uses today's calendar date, so a report filtered to today picks it up. It also needs to be Scheduled and not soft-deleted so that it counts. The revenue should include tax: 2 × 500 is 1,000, plus 10% makes 1,100. It should be formatted as "Rs 1,100.00" with a grouping comma and two decimals, which shows whether the currency formatting and tax handling are right.

Loading is asynchronous, so I wait until the appointments layout exists and its titleText reads "1" before asserting. Then I assert the footer count of "1" and the revenue text. To support this, the file needs imports for the seeded helpers, BillingRoutes, SimpleDateFormat, Calendar, List and Locale. The class comment should also mention the Home path.